Averaging a folder of 3FR frames gives wrong output when a frame's SubIFD list names a reduced-resolution preview before the full raw image. This can also happen when the preview's IFD sits in the file right after the raw strip. The result must be the correct per-pixel mean for both uncompressed and lossless-JPEG strips. The stacked output must keep the file's other directories intact, because real camera files are laid out this way.

In both raster classes the accessors are mixed up. getCompression returns bitsPerSample and getBitsPerSample returns stripByteCount, so the stacker has to guess the sample size from "compression / 8". Uncompressed strips are always wrapped little-endian, or left in default order on the heap. When several SubIFDs are listed, MappedTiffFile positions the buffer once and calls readNextInt on each pass. But findTag runs between those reads and probably moves the position, so the second entry is read from the wrong place. For compressed frames, flushing writes the decoded strip, which is larger than the compressed one, at the old stripOffset. Anything placed after it, such as a preview IFD, gets overwritten.

I will make the accessors honest and add getStripByteCount, so the stacker loops over strip bytes in steps of bitsPerSample / 8. Each SubIFD entry is read by absolute index. The decoded strip goes at the end of the file, and both StripOffsets and StripByteCounts are updated, rather than shifting the rest of the file. The heap variant also writes back a dirty uncompressed strip. close now closes the underlying file. Since super.close triggers close again, flushing must clear dirty. The test should add a preview SubIFD after the strip, listed first, and check the mean for compression 1 and 7.